Several fields on the statistics and home screen bindings have misleading names. The root layout is exposed as clCigarette, the money value as tvCigaretteValue, the tar value as tvNoSmoke, and on home the total count as tvText and the days text as tvMoney. Code that reads or sets these is easy to get wrong. Each field should be named after the view it actually holds.

Today SmokeStatisticBinding receives the root layout in its clRoot parameter but stores it in a field called clCigarette. The real cl_cigarette view, in slot 5, goes to a separate parameter that is never kept. SmokeStatisticBindingImpl then clears the root's tag through this.clCigarette, and its comment has to explain that mismatch. tvMoneyValue is stored as tvCigaretteValue and tvTarTotal as tvNoSmoke. HomeBinding has the same kind of problem with tvText, tvCigaretteValue and tvMoney. I want each field name to match the view it holds, so the field becomes clRoot, and the two text fields become tvMoneyValue and tvTarValue. Keeping the old names with a doc comment is the other option, but it only papers over the confusion.

Renaming a field breaks every caller. In the Impl constructor, the setTag(null) call and its comment have to switch to clRoot, and the comment on the constructor parameters needs updating too. SmokeStatisticActivity, MainActivity and MainActivityTest all need their references updated. The slot order and the views passed to the super constructor stay the same, so behaviour does not change. Tests should assert the displayed values through the new field names, for example "3.0" on tvMoneyValue and the allowance text on tvCigaretteTotal.